The welfare module can't ask the server which goods to recommend for a given key, such as a car series' name, or where the page listing more of them lives. Hosts want to show those recommendations next to their own content and link onward to the full list.

Right now WelfareApi offers getSortList, which pages through goods/recommend by a cursor pos and limit. That is a general feed with no notion of a key, so it can't serve a car-series page. The server exposes goods/recommend_by_key, which takes a key and answers with a goods list plus the URL of the page that shows more. I'll add a method for it on WelfareApi instead of overloading getSortList, because the response shape differs. It returns a list of AlbumItem and a url, not a sort list.

For the response I'll model it as a BaseResponse wrapping a Recommend with goods and url, probably reusing AlbumItem for the items. A key containing spaces or Chinese characters should be fine through @Query, which encodes it. Callers still need to handle an empty goods list or a missing url. A test should check that the key lands in the query and that goods and url parse.